When the adapter has a header, content view types come out wrong because they are looked up at the adapter position rather than the content position. Each item can get its neighbour's layout, or the lookup can run past the end. Content view types should match the items that onBindViewHolder binds.

In getItemViewType's fallback branch, the adapter passes the raw adapter position to getContentItemViewType and then adds 2. onBindViewHolder already takes one off the position when hasHeader() is true, so binding and typing disagree. With a header, item k's type is read from content index k+1. The last content row asks for an index one past the content list, which probably throws or returns garbage in a subclass. I'll apply the same header offset in both calls in that branch, so the overflow check and the returned value use the same content index as binding.

I'm leaving the never-thrown IllegalStateException alone, because that is a separate issue. A test should use a header and content types that differ by position. It should check that adapter position 1 reports content index 0's type plus 2, and that the last content row doesn't go out of range. Without a header, positions should stay unchanged.